The practice helper object no longer compiles against the current data and network classes. It still reads the Retrofit service through a `server` property. It compares and builds guide records with values whose types do not match the `Guide` entity's Long fields. Its null check on a subject's resource list is rejected by the compiler. The module has to build again, with the same runtime behaviour as before: checkpoint navigation, saving part status, the first-time guide counting, and resetting answers when a question's resources are missing or null.

This helper is out of step with the classes it calls. `savePartStatus` is reached through `RetrofitHelper.instance.server`, but the service is now exposed through a `getServer()` function, so that access has to become a call. The guide helpers are also affected. `getShowGuideTime` compares `it.partId` against the incoming `partId`, and the insert builds `Guide(customsPassId, partId)`. The `Guide` entity holds Long values, while the parameters here are probably narrower numeric types, so the comparisons and the constructor call fail to type-check. I will convert with `toLong()` at each use site rather than change the parameter types. Callers across the app pass these ids, and widening the signatures would push the change into every activity. If `partId` is a String in these functions, `toLong()` would throw on non-numeric input, so I still need to confirm the actual parameter types. The query in the insert helper already passes `partId` to `GuideDao.Properties.PartId.eq`, which takes any object, so it can stay as it is.

The thresholds in `getShowGuideTime` stay exactly as they are. More than 3 rows gives 3. Exactly 3 rows gives 2 if one of them matches this part and 3 if none do. No rows gives 1. Fewer than 3 rows with no match gives 4, and otherwise the result is 2. Only the type of the comparison changes. `DBHelper.getInstance().daoSession` is already written the way `DBHelper` now exposes it: a `getInstance()` function and a `daoSession` property. That file is being reshaped to match, so nothing changes on this side.

In `checkResourceIllegal`, `sourceVOS` is typed as a list of non-null elements, so `contains(null)` is rejected. Null entries can still arrive from JSON deserialisation, and that is exactly what this guard exists to catch. Dropping the null check would silently skip the answer reset. Instead I will view the list as a `List<Any?>`, so the runtime check still happens and `initAnswer` is still called with the same arguments. The `when` in the checkpoint navigation also has an empty `2 -> {}` branch. It is a statement `when`, so removing that branch changes nothing: id 2 still starts no activity.

Other files need matching edits. `BindPhoneDialog` switches to `getServer()` as well. `StartPracticeActivity` and `BigCustomsPassActivity` need Long timer periods and the new model field names. A test should check that `getShowGuideTime` returns 1, 2, 3 and 4 for the row counts and matches above, with Long-stored part ids. It should also check that inserting the same pair twice leaves a single row, and that a resource list containing a null makes `checkResourceIllegal` return true and reset the answer.